This part definition still reaches its background color through the outer `R` class. The related feed part definitions now reference the specific nested resource and styling classes directly. This one should match them so all of them resolve resources the same way, with the footer's look unchanged.

Right now the file imports `com.facebook.R` and builds the footer's `BackgroundPartDefinition.StylingData` from `R.color.fbui_bluegrey_2`, passed for both background arguments, with `PaddingStyle.DEFAULT`. The sibling part definitions are moving to importing only the nested class they need: `R$dimen` in the life event title and subtitle parts, `R$color` in the subtitle, `R$id` in the multi-post see-all footer, `R$drawable` in the open-permalink action, plus `PaddingStyle$Builder` and `BackgroundStyler$Position`. This file only needs the color, so I'll import `R$color` alone and point both color arguments at `R$color.fbui_bluegrey_2`.

`PaddingStyle.DEFAULT` is a field, not a nested type, so it doesn't need the same treatment. The multi-post footer keeps its `PaddingStyle` import and still uses `PaddingStyle.DEFAULT`. Before dropping the `R` import I still need to check the rest of the file for other `R.` uses, such as ids or dimens, because any I miss would stop compiling. A check should confirm that the file compiles and that the styling data still uses the same color for both arguments with default padding.